Several screens and components refer to the layout node setters under different type names, such as NodeKeys, NodeSetter and ComposeUiNodeCompanion. They declare locals of those types and read constants like NodeKeys.SET_MEASURE_POLICY or ComposeUiNodeCompanion.INSTANCE. Today only UiNodeSetters exists as a final class with one instance, so these callers do not compile against it. Every name the files use should work both as a type and as a holder of the setter constants. All of them must still resolve to the one shared setter object, so that node updates keep behaving the same.

UiNodeSetters is currently a final class with a private constructor. It implements Function2<Object, Object, Unit> and creates exactly one INSTANCE. A long list of static aliases, including CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER and many lower-case and short names, all point at that instance. Whatever the alias, the value is the same object, and invoke dispatches on the value it is handed. The naming is only for readability at the call site.

Callers no longer spell it that way. One file writes NodeKeys nodeKeys = NodeKeys.CONSTRUCTOR and NodeSetter setMeasurePolicy = NodeKeys.SET_MEASURE_POLICY. Another writes ComposeUiNodeCompanion nodeCompanion = ComposeUiNodeCompanion.INSTANCE and assigns ComposeUiNodeCompanion.SET_KEY_HASH to a NodeSetter. Other files probably use further names: NodeKey, f4, ng0, InvalidatorKey, ComposeNodeFactory and NodeSetters. Why f4 and ng0 are spelled that way is unclear. Each of these has to be a type that the shared value is assignable to, and also a qualifier through which the static constants can be reached.

One option is to rewrite every caller back to UiNodeSetters. That touches many files, and the spellings keep diverging, so I would rather make the names all valid.

Interfaces are another option, but NodeKeys.CONSTRUCTOR would then need the constant declared again on each interface. Since Java allows only single class inheritance, a single object that is an instance of every name requires those names to form one chain of subclasses. In that chain, UiNodeSetters is the root and each name extends the previous one. The last class, UiNodeCompanion, is the one actually instantiated.

Static fields are inherited through class qualifiers, so NodeKeys.SET_MEASURE_POLICY resolves to the field declared here. If every alias is typed as the most-derived class, that value can be assigned to a NodeKeys, NodeSetter or ComposeUiNodeCompanion local without a cast. So I will make UiNodeSetters non-final and change the constructor to protected so the chain can call it. INSTANCE becomes new UiNodeCompanion(), and every alias is retyped to UiNodeCompanion. The Javadoc should state the chain order so nobody inserts a class out of line.

There are some edge cases to handle. Initialization is circular: UiNodeSetters' static initializer constructs its own subclass. The JVM allows this while the superclass initializer is still running. However, any subclass that reads UiNodeSetters.INSTANCE from its own static initializer would probably see null, so those classes should hold no static state. No subclass may override invoke, or the shared setter's behaviour would change depending on the name used. Helpers such as NodeUpdater.set and UiHelpers.set also need a look, to make sure they take a parameter type that these values satisfy. Every class in the chain must exist with the right superclass. Because the Javadoc order fixes each class's parent, a type mismatch in any caller points to a link missing from the chain.

A test should check several things. INSTANCE must be an instance of each name in the chain. NodeKeys.SET_MEASURE_POLICY, ComposeUiNodeCompanion.INSTANCE and UiNodeSetters.CONSTRUCTOR must all be the same object by identity. Invoking a setter through any alias should update a layout node exactly as it does now.